View lookups in HomeFragment, AIResultActivity and ItemAdapter go through `j_2.y(id, view)`. This is an unclearly named helper with swapped argument order that only forwards to the standard view-binding lookup. It makes the binding code hard to read and ties these classes to the `rc` package for no real reason. The lookups should use the standard view-binding call directly. Behaviour must stay exactly the same, including the "Missing required view" failures.

Today HomeFragment finds its children through `j_2.y(R.id.x, view)`. That covers the template and logo images, the DslTabLayout, the discarded `item_ai` TextView check, and the ViewPager2. The helper in `rc.j_2` does nothing but call `ViewBindings.findChildViewById(view, id)` with the arguments reversed. So the indirection adds nothing except an opaque name and an argument order that is easy to get wrong. `j_2` also holds `E()`, the premium check delegating to `ColorUtils.isPremium()`. That one stays as it is, because the pickers probably still read it under that name.

I will call `ViewBindings.findChildViewById(view, id)` directly, with the view first and the id second, and keep every nullable cast and `?: missingView(...)` fallback unchanged. That way a missing view still throws the same NullPointerException with its resource name. Keeping the `item_ai` lookup whose result is discarded matters: its only purpose is to fail early when that view is absent. I considered renaming `y` to something clearer instead. But the helper has no logic of its own, and a direct call is what generated bindings normally use, so removing it is simpler. HomeFragment then needs the `androidx.viewbinding.ViewBindings` import instead of `rc.j_2`.

AIResultActivity and ItemAdapter use `y` the same way, so they need the same rewrite. After that, `y` and its View and ViewBindings imports can be deleted from `j_2`. I should still check the project for any other callers of `j_2.y`. A test should inflate each layout and confirm the bindings resolve. It should also confirm that removing a required id still raises "Missing required view with ID" naming that id.